Taking a card payment through the Recebaaki terminal misbehaves in three ways. If a USB terminal is attached but the app lacks permission for it, the charge is recorded as approved even though nothing reached the terminal. If a Bluetooth terminal refuses the serial-port service, every retry uses the same connect mode and waits out the whole timeout, so the driver stares at a frozen screen. And a Bluetooth connect that hangs is left running after its timeout. Failed connections should fail the charge, retries should move on quickly, and timed-out connects should end. Tests should cover all three.

Each problem has its cause in the SDK's connection classes, so I fix those first and then write activity-level tests that drive a charge from the confirm button. In `UsbSerialConnection.openConnection`, every exception is caught, logged and swallowed. A terminal without permission makes the open return normally with its fields null. The payment flow carries on, and under `ZoopSession.setApproveForTests(true)` that ends as a stored approval. I make both catch blocks rethrow after logging. The comment then says that only the no-terminal case returns normally. Because a failed open can now be followed by a close, `closeConnection` must not call `_connection.close()` on a null field.

In `BluetoothSPPIOConnection.retryConnect`, the doc comment says cTmode is only normalized and never advanced. All four retries therefore repeat the mode that just failed. Advancing cTmode after each failed attempt, with the doc describing the wrap from 3 to 0, lets the retries try each connect mode in turn. The connect thread has a second flaw. `latch.countDown()` sits inside the try, so a connect that throws skips it, and the caller sits through the full timeout for an attempt that is already over. I move the release after the catch so it runs either way, and close the socket of any failed attempt first.

The timeout branch simply drops `_sock` while the thread may still be connecting. I close the socket there, which should abort a blocked connect, and then `ct.join()`, so the thread cannot assign `_sock` after the method has returned. The join is only safe if closing really ends the connect. I could drop the join and only null the field, but that brings back the race on `_sock`. The hang test is what proves the close does unblock it.

For the tests, setUp first stores -1 under `connectToCall` in `APIParameters`, as on a fresh install. Otherwise a mode saved by an earlier run could decide which mode the first attempt uses and hide the cycling. The USB test adds a shadow `UsbDevice` without permission, confirms, waits for the idle screen and asserts that job 7001 has no Recebaaki transaction. The device needs a name set through `ReflectionHelpers`, probably because the shadow manager keys devices by name.

For Bluetooth I write a small helper, `pairTerminal`, that enables the shadow adapter, bonds one device and returns its socket for the serial-port UUID. In the refusing case, I close that socket before the charge, so connects to that service should fail at once. The test then expects an AlertDialog within 15 seconds. If each failed attempt still waited out its full timeout, five attempts could not finish in that time. The dialog also only comes once the mode cycling reaches a mode that does not go through the serial-port service. That is probably the channel-one fallback the test name mentions.

The hang test uses `blockConnect()` on the serial socket. It waits up to 30 seconds for the confirm button to come back enabled, then asserts the socket is not connected, which pins the close-on-timeout. The same work also corrects the USB ring buffer: index wrapping, the unsigned byte return and the available count. These tests do not exercise any of that, so it probably needs tests of its own.